TimeFormatter's formatClock still takes a Kotlin string-companion singleton that it never uses. Both formatting methods also wrap their result in a needless (Object) cast before the not-null check. This noise makes a simple time-formatting helper harder to read and keeps it tied to an extra Kotlin internal for no reason. The goal is to tidy the class, in step with the naming cleanup underway in the adapters and fragments, while every formatted string stays exactly the same.

Right now formatClock fetches StringCompanionObject.INSTANCE into a local that nothing reads, then builds a "%02d:%02d" string from whole minutes and leftover seconds. The labelled formatter builds its text with a StringBuilder. Both pass their String to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. A String already widens to Object, so the cast adds nothing. The companion lookup is dead code, and once it goes, the import of kotlin.jvm.internal.StringCompanionObject has no users and can go too.

I keep the Intrinsics checks and their message strings as they are. The other files in this sweep keep theirs as well, and dropping them is a separate decision. I also leave the arithmetic, the format pattern and the Arrays.copyOf call alone, so the output cannot drift. The existing @SuppressLint("DefaultLocale") stays on formatClock. Callers such as HistoryAdapter use formatClock and formatDateLabel through TimeFormatter.INSTANCE, and their signatures do not change. A test should pin formatClock output for 0, 59, 60 and a value past an hour, such as 3725 giving "62:05". It should also pin the minutes-and-seconds text against the unit string resources.